The profile edit screen for AI characters no longer builds against the current picker library and the project's own helper APIs. Its birthday, education, marriage and profession pickers are configured through short single-letter calls and aliased imports whose meaning is unclear. They also do not match the library's published builder and view methods. The bottom action dialog listener and the OSS image upload helper it uses have been renamed or moved elsewhere in the project. The screen should compile and behave exactly as before: the same picker styling, defaults, confirm and dismiss handling, bottom-sheet layout, and head/cover upload flow.

Right now the activity imports the picker classes under aliases such as `com.bigkoo.pickerview.g.b as OptionsPickerView` and `com.bigkoo.pickerview.c.b as TimePickerBuilder`. Every option is set through calls like `.k(20)`, `.e(true)`, `.r(layout) { }` and `.b()`. The pickers are opened with `x()`, confirmed with `E()`, closed with `f()`, and their dialog and container are reached through `j()` and `k()`. Those names are unclear and do not line up with the library's public packages (`builder`, `view`). The rest of the code that moves with this, for example the fill-information and family-create screens, is switching to the readable API, so this file has to follow.

The project's own APIs also drifted. `BottomActionDialog` now exposes `ActionListener` with `onAction(action: BottomAction)`. This file already overrides `onAction(BottomAction)` but still names the interface `OnActionListener`, so only the interface name needs to change. The uploader lives under `comn.manager.upload` and its entry point is `uploadFiles`, which the edit-info screen already calls with the same `(paths, module) { code, urls -> }` shape. The head/cover branch here keeps its `"user/head"`/`"user/cover"` choice and its `code == 1` check unchanged.

The main risk is the translation itself. The same letter means different things on different classes, so a mechanical search-and-replace is not an option. On the options builder, `.x(0, 1)` is the default selection (`setSelectOptions`). On the time builder, `.x(startDate, endDate)` is the range (`setRangDate`). On the options builder, `.G` is the title colour, but on the options view, `G(list)` sets a single-level picker and `H(first, second)` sets a two-level one. The submit colour is `.A` on the options builder but `.z` on the time builder. I'll map each call by its class and argument types, keeping `isDialog(true)` for the option pickers and `isDialog(false)` for the birthday picker. I'll also keep 7 visible items, the 2.0f and 4f line spacing, alpha gradient, `isRestoreItem(true)`, `isCenterLabel(false)` and the `0x33000000` outside colour. The birthday picker keeps `setType` with year, month and day only, plus `setKeyBackCancelable(false)`.

The dialog code must keep its null handling. `dialog` can be null when the picker isn't in dialog mode. The birthday picker never reaches for `dialog`; it only sets the container's layout params with the navigation-bar bottom margin. The option pickers keep full screen width, 320dp height, bottom gravity and zero side margins. The marriage builder keeps its explicit `build<MarriageStatus>()` type argument, because the lambda's item type depends on it. `resetProfessionSelection` becomes `setSelectOptions(0,0)` on the view. Each custom confirm button still calls `returnData()` before `dismiss()`, so the select callback fires before the picker closes.

I'm not touching the "城市选择" title text on the education and profession pickers. It looks odd, but it's existing behaviour and out of scope for an API migration. Other screens that use these pickers and helpers are being updated alongside. Anything further still needs a look to make sure no old-style calls remain.

To verify, the file should compile with no aliased picker imports left. On a device, each picker should open as a bottom sheet of the right size. Confirming in each one should write the chosen value into `et_bir`, `et_edu`/`et_marry` or the profession fields and close the sheet. The profession picker should reopen at position 0,0 after a reset. Choosing replace or add for the head or cover image should upload and use the first returned URL.